On this list screen, the action bar title shows a garbled object description instead of the styled heading text. The intro audio player is also only stopped, never freed, so players pile up as the screen is left and reopened. The title should read correctly and the player should be cleaned up.

Right now the title is set with tv1 plus an empty string. That concatenates the TextView object itself, so the title shows the view's toString output, something like a class name and hash, rather than the text set from page.Android_logos[31]. Passing tv1.getText() gives the actual text. In the place where mpintro is currently stopped, stopping alone leaves the native MediaPlayer resources held. After stop() a player can't be started again without prepare anyway, so I release it there and null the field, which also keeps later null checks meaningful.

The activity can also be destroyed without passing through that path, so I add onDestroy that releases mpintro if it is still non-null and clears it before calling super. Nulling after each release prevents a double release. Any other code that uses mpintro after that point, including the phone-ring pause and resume logic, still needs a look so it tolerates a null player. A test should check that the title equals the logo string and that reopening the screen repeatedly doesn't leak players.